The shopsy NetworkSpeedProvider still implements a speed-source interface from the bare `monitor` package. The app's monitoring code now expects speed providers to implement the provider interface in `app.monitor`. Until this class implements that contract, it cannot be plugged in as the app's network speed provider.

Today `com.flipkart.shopsy.init.NetworkSpeedProvider` implements `monitor.NetworkSpeedSource`. It keeps one lazily built OkHttpClient whose network interceptor feeds a `PersistentStatsHandler`, and it reads speed and quality from that handler. The file already imports `app.monitor.NetworkErrorInterceptor`, so the monitoring types it depends on live in `app.monitor`. The speed interface is the only one still coming from the old `monitor` package. I'll switch the class to implement `app.monitor.NetworkSpeedProvider` and drop the `monitor.NetworkSpeedSource` import.

Because the class has the same simple name as that interface, I can't import it. I'll write the fully qualified name in the implements clause and not rename the class, since other code probably refers to it. I still need to check that the new interface declares the same methods with the same signatures, so the existing implementations still satisfy it and any `@Override` annotations still compile. Call sites typed as `NetworkSpeedSource` will need updating too. A test should assign an instance to the `app.monitor.NetworkSpeedProvider` type and check that speed and quality still come from the stats handler.